Several helpers in SpeedUtil assign a value to a local variable and then return that variable on the next line. The same pattern recurs across the codebase. The methods should return their expressions directly, so they read more cleanly. Their results and behaviour must not change.

Four spots in SpeedUtil follow the same pattern. Two averaging methods divide a float sum by the list size. One method formats the minimum ping with a "#0.0" DecimalFormat and appends "ms". The percent formatter calls percentInstance.format(num). Each stores the result in a local (ff, avg, data, result) and returns it right away. The locals add nothing. In the first averaging method, ff also reuses the loop variable's name, which is confusing to read. Returning each expression inline is the smallest fix and matches the cleanup going on in the other classes. Other refactors are possible but would risk changing behaviour for no gain.

Semantics stay the same. The float division, the edge case where an empty list divides by size zero, the String.format output and the percent formatting limits are all untouched. Any test should only check that these methods return the same values as before, such as the ping string ending in "ms".